ScannerServiceImpl, PrinterServiceImpl and HomeBadgeViewModel are built in the "waiting" creation path even though each needs only an empty constructor or a Context. They should be built in the main ComponentDefinitions factory instead, so resolving them keeps giving the same instances.

Today `ComponentDefinitions.invokeWaiting(p1: Scope, p2: ParametersHolder)` dispatches on a definition index. Entries 4, 6 and 12 build `ScannerServiceImpl()`, `PrinterServiceImpl(p1.get<Context>(null, null))` and `HomeBadgeViewModel()`. None of them depends on `SetupSession` or on a chain of other services the way entry 5 or entry 13 does. What "waiting" means here is unclear, but these three probably have no reason to be in this path. I'm moving them into the `when` inside the `ComponentDefinitions` class, next to simple cases like 17 (`DataItem`), and adding their imports there. I'm keeping the same indices and constructor arguments rather than renumbering, so each index still maps to the same type and other callers see no change.

The main risk is routing. Each index must be handled in exactly one place. I still need to check that whatever chooses between the class-level `when` and `invokeWaiting` sends 4, 6 and 12 to the class path. Otherwise they could reach the fallback branch of `invokeWaiting`. A test should resolve each of the three by index and check the returned type. For 6, it should also check that the Context comes from the same scope.